The web-service clients each compare the server's response code against a hard-coded "00" to decide success. That literal is repeated in many places, so the success code has no single definition and could drift. Every client should check success against one shared definition, with no change in behaviour.

Right now WSvalidateMasterPinWithLockMobile treats a response as successful only when getCode() equals the literal "00". On success it passes the server's Boolean from getObjectResponse() to the sender, and that value is null if objectResponse is absent. The same literal appears across many ProxyClientWS and WebServiceClient subclasses, and one of them, WSgetOfferAndColorl, uses equalsIgnoreCase. If the success code is ever changed, every copy has to be found by hand.

I'll add a named success code to EcommerceConstants and make every comparison reference it, keeping each call site's equals or equalsIgnoreCase as it is so the behaviour stays the same. A shared helper method would also work, but it would have to cover both the throw style and the callback style, so a constant is the smaller step. A null code still ends in a NullPointerException exactly as it does now; I'm leaving that alone. Tests should confirm that "00" still leads to the success path and that any other code still leads to the failure path.